The navigation action classes in EditEventFragmentDirections break when an argument was never put into the action. Calling equals, hashCode or toString on, for example, an ActionGallery with no "id" or "position" set reads the value anyway. This probably fails when unboxing an absent entry, or at least compares and hashes values that do not exist. Actions often get compared, hashed or logged before every argument is filled in, so these methods should work on partly filled actions. Two actions should be equal only when they have the same arguments with the same values, and toString should show an absent argument as missing.

Each action class keeps its arguments in a map called arguments. Its equals first checks that both objects agree on whether each key is present, using arguments.containsKey. Then it calls the typed getter, such as getId(), getPosition(), getIncome(), getTrackerId(), getShowAddButton() or getPaintMode(), on both sides, and it does this whether or not the key is present. hashCode and toString also call those getters with no check. The getters return primitive int, float and boolean values. When the key is absent, they probably unbox a null from the map and throw, though I still need to look at the getters to be sure. If they return a default instead, equals and hashCode are still reading data that was never set. Either way, the problem is that presence is checked but not used to guard the value read.

The fix I want keeps the current structure and guards each value read with the presence check. equals already returns false when the two objects differ on containsKey. So once that check passes, both sides have the key or neither does. That means checking arguments.containsKey on this object alone is enough before comparing with != or Float.compare. I keep Float.compare for the float arguments (income, expenses, value), because the existing comment says it treats NaN as equal to NaN, and the floatToIntBits hash relies on that. Each hashCode term becomes a conditional that adds 0 when the key is absent. The getActionId term stays as it is.

Another option would be to make the getters themselves tolerate a missing key. But getters are public, and callers may rely on how they behave now. Changing them would also hide the difference between "absent" and "default value", and equals is meant to keep those apart. Guarding only inside equals, hashCode and toString keeps the fix local.

For the boolean arguments I write the hash as containsKey && getter ? 1 : 0. An absent key then hashes the same as false. That is allowed, because equal hashes do not require equal objects, and equals still tells the two apart through the containsKey check. The same holds for int arguments, where an absent key and a value of 0 both add 0. The path argument in the paint-mode action already hashes null as 0 through getPath() != null, so it needs no change. I still need to confirm that its equals branch handles null too.

For toString I switch to arguments.get(key) rather than the getters. An absent argument then prints as "null" rather than throwing, and a present one prints the boxed value, which reads the same as before. The one part of toString shown is ActionGallery, with "id" and "position". If other classes have toString methods that call getters, I should check them for the same pattern.

Tests should build each action with some arguments left unset. They should confirm that equals, hashCode and toString do not throw. Two actions with the same missing keys and the same present values should be equal and have equal hashes. An action with an argument absent should not equal one where that argument is set to its default, such as false or 0. The float cases should check that NaN equals NaN and that 0.0f and -0.0f are not equal, with hashes that match. Finally, toString should show "id=null" when "id" is not set.